Saving an image fails when the typed file name is shorter than four characters and starts with a dot, such as ".p". Instead of an error, such names should keep their text and get the chosen format's suffix appended, as "x.gz" does.

The extension check takes a single character from the typed name. For names of four or more characters, start and end pick the fourth-last character. For shorter names they pick the first one. If that character is a '.', name is set to f.getName().substring(0, lengte-4). For a short name, lengte-4 is negative, so the call probably throws and the save never happens. This affects any name under four characters that begins with a dot.

I am adding a lengte >= 4 guard to the '.' comparison. With it, short names skip the stripping branch and keep their full text, the same way "x.gz" does. I am also extending the comment to say so. Another option is to clamp the index, but that would throw away the typed text, so I prefer the guard. Reworking the start/end selection would reach further than this bug needs.

Names of four or more characters behave exactly as before. Note that this includes ".png", where the character at index 0 is a '.' and the name becomes empty. A test should check three things: ".p" saves as ".p.png" without throwing, "plot.png" still becomes "plot" plus the filter suffix, and "x.gz" becomes "x.gz.png".